The Unity full-screen banner adapter still calls the old helper and network names (the mixed-case Unity network constant and the MD5-hex helper). These no longer match the shared ad-SDK surface that the other adapters are moving to. Bring it in line so it builds consistently and keeps reporting its fixed partner name.

Right now UnityFullScreenBannerAd starts the SDK only when frequency allows it, the ad is not loaded yet, and the context is an Activity. It does this through AdSdkInitializer.initNetwork with AdNetwork.Unity. Its partnerName is AdHelper.md5Hex of the fixed label "UnityBannerFullScreen". The sibling Unity, Vungle, Mintegral and AppLovin adapters are all moving to upper-case network constants and to AdHelper.md5. This adapter has to follow, or it will drift from the shared names, and that drift probably breaks the build.

I keep the change to a rename. The Activity check, the LOADED_ERROR fallback, the listener and the label text all stay the same. One thing still needs a look: whether md5 returns the same hex string that md5Hex did, because partnerName identifies the adapter downstream. A test should fix partnerName to the digest of "UnityBannerFullScreen". It should also confirm that initNetwork receives AdNetwork.UNITY for an Activity context.